The DynamicLayoutTest check that a downloaded image landed on disk is fragile. It builds the expected location itself, from Environment.getExternalStorageDirectory() plus "Talvonia/imagecache/". If the image store resolves its folder differently, for example because the folder is fixed earlier or under other storage conditions, the test may look in the wrong place. The test should find the image where the store actually keeps it, and still confirm that this folder is the Talvonia image cache.

Right now the test finds the ImageViewEntity by url, reads its unicode, and asserts that a .png with that name exists under the external storage directory plus "Talvonia/imagecache/". It recomputes the path itself, which only works if the storage manager resolved its folder the same way at the same moment. The support code notes that the image store fixes its folder when it is first made, so I plan to make AppTestSupport.startServer create ImageStorageManager right after setting the shadow storage state to mounted. The test can then ask the manager for its real location instead of guessing.

I'll take ImageStorageManager.getInstance().getDefaultBitmapCachePath() and use its parent as the store directory. I'll assert that its path ends with "Talvonia/imagecache", so a wrong folder still fails, and that unicode + ".png" exists inside it. I only check the suffix, not the full path, so the test doesn't depend on where the card root is. The Environment import then goes unused and can go. The load and clearCache checks stay as they are.